In the Fermi-Dirac applet the ionized donor and acceptor curves come out wrong. When the Fermi level sits exactly on the donor or acceptor level, the degeneracy factor 2 should leave one third of the dopants ionized, and it does not. Also, a panel whose FunctionName parameter is missing shows "null" as its label.

The donor term is built as 10**logND/(1+e**(WFnorm − wd·e/(kT) − ln(2)/ln(10))), and the acceptor term uses +ln(2)/ln(10). The base of the exponential is e, so the degeneracy factor 2 must enter as ln(2) in the exponent, not as the base‑10 log of 2. For donors the sign is also inverted: the ionized fraction should be 1/(1+2·e^(WF−WD)), which means +ln(2). I'll write +ln(2) in both terms. I won't rescale the factor some other way, because the ln(2) is meant to be the exact exponent form of the factor 2.

The label code calls getParameter("FunctionName"…) with no default. When an applet page omits the parameter, the result is null, so the label reads "null(x)". Passing funcNames.elementAt(index) as the fallback fixes this, assuming a two-argument getParameter is available in the base class, which I still need to check.

A test should place WF on WD and on WA at 300 K. It should then assert that the log curves equal logND − log10(3) and logNA − log10(3).